In the extended list, a row's width or bottom spacing sometimes carries over when a row view is reused while scrolling. A full-width row can show up narrowed, or with a gap below it, that belongs to some other item. Every row should always lay out by its own rules, whatever was shown in that view before.

The adapter is a BaseMultiItemAdapter, and it reuses item views for each view type. Some rows change their item view's layoutParams, setting a width and a bottom margin. The comment I'm adding says these values are set further down in convert for the row being bound. A recycled view keeps whatever width and margin the last bound item left on it. So any row that doesn't set them itself inherits stale values. Fixing this in convert right after super.convert, before the when on itemViewType, covers every branch at once. I set width to MATCH_PARENT and bottomMargin to 0, then let each branch apply its own values. Patching each branch to set everything instead would be easy to get wrong whenever a type is added.

The cast to ViewGroup.MarginLayoutParams assumes the RecyclerView hands out margin-capable params. A RecyclerView.LayoutParams probably does, but I should confirm that. The item layouts probably need their root width to match, so I still need to look at those XML files. A test should bind a narrowed or margined row, then rebind the same view as a plain row, and check that it comes back full width with no bottom margin.